When a tooltip banner is dismissed early, for example by the user, its timed auto-dismiss still fires later and calls dismiss again on a banner that is already closed. Dismissing the tooltip by any path should stop the pending automatic dismissal, so teardown runs only once.

When the tooltip is shown with a display duration, the code creates a local Timer and schedules a TooltipDismissTask on it, with a delay of the duration in seconds times 1000. Nothing keeps a reference to that Timer. So if dismiss() runs first, the timer keeps waiting and later fires the task, which probably calls dismiss() again. That repeats the teardown, including videoView.pause() and release() if videoView is still set. The Timer's thread also lives until the task fires.

I'll keep the Timer in a nullable field, dismissTimer, and set it where the timer is created. Inside the main-looper post in dismiss(), I'll cancel it and null it before the rest of the teardown. Cancelling there, rather than checking a flag in the task, also frees the timer thread. When the timer itself triggers the dismiss, cancelling it there does no harm. A test should dismiss before the duration ends and check that no second teardown happens after the delay.